Thumbnail loading currently takes a project-specific ThumbnailOptions for its decode settings, even though the code only uses it the way Android's bitmap decoding options are used. Callers should be able to pass the platform's standard BitmapFactory.Options directly, with no extra wrapper type to build or convert.

Today loadThumbnailOn2 takes a ThumbnailOptions as its device parameter. It sets inJustDecodeBounds on it and then, probably, hands it to BitmapFactory while reading from the content resolver, stepping the sample size by a power of two while it stays at least the point's size. That is exactly what BitmapFactory.Options provides, so the custom type adds nothing. I'll change the parameter to BitmapFactory.Options and drop the app.thumbnails.ThumbnailOptions import. BitmapFactory is already imported here, so no new import is needed. I prefer this to keeping a conversion layer.

AppLoader's loadThumbnail and loadThumbnailOnIo forward the same argument, so their signatures and imports change to match. Every caller of loadThumbnail still needs a look so each one passes a BitmapFactory.Options. Related files are also moving from app-local types to Glide's types. A test should decode a known image through a content URI, check that the bounds pass fills in the size, and check that the sample size picked still gives a bitmap no smaller than the point.